In AmountNoteInput's hashCode, the two local multipliers are named result and result1. Those names say nothing about what each value does. A reader has to trace the arithmetic to see that one is mixed in before the amount and the other before the note. The names should say this. Hashing behaviour must not change.

The memoized hashCode starts h at 1 or 0, depending on a parsed decoded value. It multiplies h by result, then XORs in this.amount. It then multiplies by result1 and XORs in this.note.hashCode(). Each multiplier comes from a ternary on a parsed decoded string, with a choice between fixed constants. The names result and result1 are misleading. Neither is the final result, which is h. The suffix 1 hides the fact that the second multiplier goes with the note field.

I'll rename them amountMultiplier and noteMultiplier, after the field each one comes before. I am keeping the ternaries, the decode calls and the constants exactly as they are. Simplifying them could change the computed value, and this should be a pure rename. Both names are local to the method, so nothing else needs to change.

A test should check that hashCode is the same before and after the rename for fixed amount and note values. It should also check that equal inputs still give equal hashes and that the memoized value is returned on the second call.